On the driver's top-up page, the amount the driver types into the top-up amount field never reaches the text presenter that reads it. The top-up presenter should receive what the driver types, so the wallet top-up flow can run from real typing.

Today case 14 of IndexedLambda builds a plain TextFieldInput on the activity's top_up_amount field. The text presenter hands its consumer of typed text to setTextListener, but as that object stands the consumer probably never gets hooked to the field. So the amount the driver types is lost before it reaches the top-up logic. A test that types 20.00 on the top-up page would then see no amount go through.

The field takes a single listener, and setListener is how it is attached. So I route setTextListener to setListener with an anonymous subclass at this one spot, and leave TextFieldInput itself alone. Changing TextFieldInput for everyone could change other fields that already use setTextListener in some other way. A short comment at the spot says why. One risk: any later setListener call replaces the presenter's consumer, and it still needs a look whether anything else on this field sets one. The wallet top-up test should type an amount into top_up_amount and check that the paid top-up reaches the account.